AppPreferenceActivity, like its sibling toolbar activities, calls the action bar and the fragment manager through short, meaningless method names (e(), a(), b()). The code is hard to read and easy to misuse. It should use the standard readable action bar and fragment-transaction calls, with behaviour unchanged.

Right now onCreate sets the title and, when getSupportActionBar() is not null, passes the result of getSupportActionBar().e() to CloseIconHelper.applyCloseIcon with the intent. It creates a PreferenceFragment if there isn't one, then runs a transaction: getSupportFragmentManager().a(), b(2131362377, fragment, "AppPreference"), b(). The two b calls share one name, so from the call site it's unclear which is the replace and which is the commit. The action bar call e() feeds a view into the close-icon helper, so it is probably getCustomView().

I'll use getCustomView(), beginTransaction(), replace(...) and commit(), the same mapping the other BaseToolbarActivity subclasses get. The null check, the raw container id 2131362377 and the "AppPreference" tag all stay as they are. This file already declares FragmentTransaction, so no import needs to change here, though its import line still needs a look. A test should confirm the fragment appears under the "AppPreference" tag and the close icon is still applied.